The MGMTAPI message builders reach directly into protobuf internals. They take a parent typed as GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read another message's unknownFields field. That ties them to one protobuf runtime layout. Builders should keep working when those internals differ or are not accessible.

Today SetLicenseKeyRequest$Builder has three direct dependencies on the protobuf runtime. Its parent constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$SetLicenseKeyRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields as a field. If any of these members moves, changes type or loses visibility, this class breaks. Every sibling builder has the same problem: AddCsrRequest, ListCsrRequest, QosSettings, DeleteCaRequest and the rest. I plan to route all of them through one shared ProtoAccess helper.

For this builder I'll change the constructor to take a plain Object and convert it with ProtoAccess.parent. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(), and the field read becomes the public getUnknownFields(). I prefer one helper over patching each class separately because every builder needs the same adaptation, so it should live in one place. The ProtoAccess.parent conversion is the part I'm least sure of and still needs checking. A test should pin down that mergeFrom keeps unknown fields and that a builder created with a parent still notifies it when changed.